The init code for the TT channel reads its AppLog settings (debug flag, host and aid) from manifest metadata using inline string literals. The metadata key names should be defined in one shared place so they aren't retyped at each call site. Then a typo in a key can't silently fall back to a default or return nothing, and renaming a key stays consistent.

Right now `channelSdkOnInit` calls `MetaDataUtils.getMetaData` with the raw strings "AppLog_Debug", "AppLog_Host" and "AppLog_Aid". Debug gets a "false" default, host gets "", and aid has no default. A mistyped literal here would not fail loudly. Debug would quietly become "false", host would become empty, and aid would come back with whatever the no-default overload gives. I plan to reference constants on a `MetaData` class in the `com.zennerel.impl.tt.models` package instead. That class probably needs to exist or be created with these three keys. Its values must match the current literals exactly, or init reads the wrong entries. I'll keep the defaults and the logging unchanged so behaviour is identical.

Other places in this module may also read these keys with literals. Those still need a look. No other code file moves with this, so I won't chase them now. A test should pin each constant to its exact string. It should also confirm that init still logs the same debug/host/aid values for a manifest carrying those entries, and the same defaults when they are absent.